The feed's video adapters still run on our in-house JSON adapter layer: its own adapter interface, adapter context, reader, writer and token types, plus a helper for reporting a missing field. The rest of the feed parsing is meant to go through the GraphQL client library's adapter contract instead. Until this adapter follows that contract, it cannot be plugged into the library's adapters, and the two parallel stacks have to be kept in step. I want the HLS video adapter to follow the library's contract while its JSON behaviour stays exactly as it is today.

HlsVideoAdapter turns a video object into Medium2 and back again. On the read side it matches each key against FIELD_NAMES. "url" is read with nextString, and every optional field goes through the in-house nullable string, double and int adapters. Case 9, editorAudioTrackInfo, wraps TrackJsonAdapter.INSTANCE with Adapters.objectAdapter. Before using that wrapper it checks for JsonToken.NULL and skips it. When the keys run out and url is still null, it calls AppUtils.throwMissingField and then throws null. On the write side it writes every name in FIELD_NAMES order with no begin or end of object, and it writes an explicit JSON null when there is no track info. The class implements our own JsonAdapter, so it uses read and write with a JsonAdapterContext.

What is wrong is not how it parses but which contract it is written against. The library's adapter interface names its methods fromJson and toJson and passes CustomScalarAdapters instead of our context type. Its reader and writer types live in the library's json package, its token enum is nested as JsonReader.Token, and it has its own Adapters set with NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. Its missing-field helper is Assertions.missingField. Because I leave the logic alone and only switch the adapter underneath, the JSON on the wire should stay the same.

The in-house layer builds object wrappers with the Adapters.objectAdapter factory. I could look for a matching factory in the library, but constructing ObjectAdapter directly around TrackJsonAdapter.INSTANCE with false as the second argument is the clearest choice. That flag probably turns buffering off, which matches the present streaming behaviour. I considered a general adapter bridge between the two stacks and decided against it. It would keep the old types alive and add a layer that every call has to pass through, when the whole aim is to drop them.

Null handling is where a regression is most likely to hide, so I keep the explicit null check in case 9 and the explicit nullValue on write. In both directions ObjectAdapter then only sees a non-null track info. The url check stays exactly as strict as today. Assertions.missingField should throw, and the throw null after it stays as a backstop so that nothing is ever built without a url. The rest of read does not move: FIELD_NAMES order, the case indices tied to it, and the loop that ends in the default branch.

This cannot land by itself. TrackJsonAdapter has to implement the library's adapter interface too, or the ObjectAdapter constructor will not accept it. That still needs a look, together with everything else that calls read or write on this adapter. The sibling adapters for MediumV1, Medium and Medium1 get the same import swap, the same switch to CustomScalarAdapters and the same switch from AppUtils to Assertions, so the feed package ends up with one consistent stack. Once nothing refers to the old in-house classes, they can probably be deleted, but I still need to check for other users first.

Tests should pin a full round trip of Medium2 with every field filled in, and check that names are written in FIELD_NAMES order. They should cover editorAudioTrackInfo given as a JSON null and as an absent key, both producing null. A null track info must come out as an explicit null rather than being dropped. Optional fields given as JSON null should stay null, and an object without "url" must fail instead of returning a Medium2.